Asking for an app's storage size fails on Android 7.0 and newer. The hidden package-manager method we look up by reflection is not found there, so requestPackageSize throws NoSuchMethodException and the size never comes back. Size reporting should work on current devices the same way it does on 4.2 through 6.x. Separately, ApkInfo's oddly suffixed packageName2, versionCode2 and versionName2 fields, and the mixed use of path and filePath for an apk's location, make the apk scanning and install-check code confusing. They should be tidied so each record names its data plainly and consistently.

requestPackageSize branches on the SDK level. Above 16 it looks up getPackageSizeInfo with a String, an int user id and an IPackageStatsObserver, then invokes it with the user derived from myUid()/100000. From API 24 that three-argument hidden method is named getPackageSizeInfoAsUser, so the getDeclaredMethod lookup fails. The smallest fix is to keep the same parameter list and invocation and pick the method name by SDK level. I'll use ">= 24" for the new name and keep "> 16" as the outer guard. That leaves the pre-17 path and the uid arithmetic as they are. It doesn't help if a later release renames or removes the method again. The existing exceptions still surface to the caller in that case, and that is probably acceptable for a hidden API.

The rest is naming. ApkInfo's packageName2, versionCode2 and versionName2 become plain packageName, versionCode and versionName. The archive scan in this class fills them that way. Other code that reads or writes these fields, such as the download manager's matching of completed records, has to move to the new names at the same time. ApkFileInfo carries both path and filePath, and its four-argument constructor sets both. The archive-info builder here, though, only set path, while the install check reads the location for getAppVersionInfo. I'll have the builder write filePath and have the check's run() read apkInfo.filePath, so both agree on one field.

The edge case is that an ApkFileInfo built by the archive builder now has a null path. Any other reader of ApkFileInfo.path probably needs a look. Tests should cover three things. First, on API 24+ the size callback fires rather than an exception being thrown. Second, on API 17–23 the old name is still used. Third, an ApkFileInfo from the archive builder reaches getAppVersionInfo with its absolute file path. A Parcel round-trip of ApkFileInfo should also keep filePath.